Many single-argument callbacks in the app are typed with the project's own `SuspendAction6` interface rather than Kotlin's standard one-argument function type. Examples are the start and end state functions in `AnimatedBorderComposable`, the Room transaction actions, and node listeners. This blocks passing these objects to Kotlin APIs that expect an ordinary one-argument function. It also keeps a redundant interface alive. These callbacks should be usable as standard Kotlin functions everywhere.

Right now `AnimatedBorderComposable` stores `startState` and `endState` as `SuspendAction6`, and its constructor takes them as that type. During composition it reads each one, checks it with `composer.changed` together with `shape`, and remembers a `Callback2` built from it. Many classes implement `SuspendAction6` in the same way: `ClockUpdater`, `TaskDispatcher`, `LayerPainter` and others. Fields such as `EventHandlerNode.handler`, the `Keyed` getters, and the `action` parameters of `runTransaction` and `SuspendRunner` use it too.

I will retype all of these as `kotlin.jvm.functions.Function1`. Keeping a custom alias would only be cosmetic, because it still would not interoperate with Kotlin lambdas. In the composable only the declared types change. The remember and invalidation logic stays as it is, since `composer.changed` compares by equality no matter what the static type is. Every implementer has to switch its interface in the same step, or assignments will stop compiling. I still need to check that each implementer's method matches `Function1`'s `invoke`. This matters most for the Kotlin call sites that currently call `action.execute(...)`, because those calls probably need updating. A test should build the composable with plain lambdas and check that it recomposes only when `shape` or a state function changes.